The networking and lifecycle imports in ChatApi point at packages with unclear names, such as `cv.b_2` and `app.http`. They differ from the packages other API classes now use. ChatApi should use the same shared HttpClient, JsonRequest, RequestParams, ResponseCallback and RequestExecutor packages, and the RxLifecycle `LifecycleProvider`, so the API layer is consistent and builds against one set of types.

ChatApi now takes a `cv.b_2` in its constructor and passes it to `super`. It imports HttpClient and JsonRequest from `app.http`, ResponseCallback from `app.callback`, RequestParams from `app.request`, and RequestExecutor from `app.mvp`. Sibling classes such as UserAccountApi and HighlightTimeHelper are moving to `http`, `callback`, `request` and `executor`, with `com.trello.rxlifecycle3.LifecycleProvider` as the lifecycle type. If ChatApi keeps its own packages, it probably extends a different RequestExecutor than the rest of the layer, and callers holding a LifecycleProvider cannot build it.

I only change imports and the constructor's parameter type to the raw `LifecycleProvider`. JsonBuilder stays in `app.util`, the bean imports stay, and method bodies stay as they are. I still need to check that `executor.RequestExecutor` has a constructor taking a LifecycleProvider, and that every caller of `new ChatApi(...)` passes one. A compile of the module plus one chat request through a lifecycle-bound provider would confirm the wiring.